The tracking screen has three problems. If the user answers the location-settings dialog, especially by declining it, the dialog pops up again right away instead of waiting until the user next returns to the screen. Track-event times in the timeline look wrong: the minutes do not match the event, and with no am/pm marker, 01:00 and 13:00 look the same. The top text label also never gets its value. Event times should be correct and shown on a 24-hour clock with " GMT". A declined dialog should come back only on a later return. The top label should show its text.

Right now `onResume` calls `checkSettingLocation()` every time. When `startResolutionForResult` shows the system settings dialog, our activity pauses. Closing the dialog delivers `onActivityResult` with request code 101 and then resumes the activity. That resume runs `checkSettingLocation()` again, so a declined dialog is offered a second time straight away, and it can keep doing so. The comment on `onResume` says a declined dialog should come back "the next time the screen comes back", not right after the answer. The fix is a one-shot `skipSettingsCheck` field. I set it in the code-101 branch before checking `resultCode`, so it covers both OK and cancel. `onResume` clears it and skips one check. Later resumes behave as before. On OK, `tracking()` still runs from the result handler, so skipping the check there loses nothing. Moving the check to `onCreate` would fix the loop but would stop re-offering the dialog on later returns, which the comment says we want.

The timeline times come from `UTCDateFormat(timestamp, "yyyy-MM-dd'T'HH:mm:ss-mm:ss")`. That pattern has the `mm` minute field twice. The second one is probably matched against the offset part of the server string, which overwrites the real minutes. I'll drop the trailing `-mm:ss`. `SimpleDateFormat` parsing probably stops at the seconds and ignores whatever follows, but I still need to check that against real payloads. The pattern also keys the " GMT" suffix in `UTCDateFormat` through an exact string comparison. The comment at the call site warns that the two must match character for character, so I change both places together.

Output uses `postFormater` with `hh` and no marker. For track events that makes 13:00 read as 01:00. I'll give the track-event branch its own formatter with `HH`. The other branch keeps `hh`, since `last_updated` probably arrives as a 12-hour value with no marker, and converting it would invent a meaning it doesn't have. I'll update the comments to match. Month names still follow the default locale.

In the result-to-view dispatch there are branches for `timeLineText`, `sendertextv` and others, but none for `topText`. Its text is computed and then thrown away. Adding the matching branch fixes that. I should check whether anything else sets `topText` and might now conflict.

Tests should cover these cases. A timestamp with a nonzero offset keeps its own minutes. An afternoon event prints as `HH`, for example 13:xx, with " GMT". A non-track format still gets `hh` and no suffix. Cancelling the settings dialog does not show it again on the next resume, but it does appear on the resume after that. `topText` ends up with the computed string.